The hydraulic tree feller collects a connected group of logs by calling itself once for each neighbouring log, so the call depth grows with the size of the group. A very large log cluster can therefore overflow the stack and crash the game. It should handle log groups of any size and still fell exactly the same blocks as before.

Right now collectTree checks whether a position is already in the output set, returns if the block is not in the log tag, adds it, and then recurses into all six neighbours. Each log leads to a nested call, so in a long chain of logs the call depth grows as large as the group itself. That is what makes a big cluster overflow the stack. An added size cap would hide the problem and change which blocks get felled, so I'd rather keep the exact same visiting rule and move the pending positions onto an explicit ArrayDeque used as a stack.

Positions are pushed without checking them and are filtered when popped, using the same set membership and tag checks as now. Duplicates on the stack are harmless because the contains check skips them. The visit order changes, but the final set does not, so any callers that use out should behave the same. A good test would build a log column or chain far longer than a safe recursion depth and check that the set size matches it. It should also confirm that non-log blocks and diagonal logs are left out.